ConnectionHelper still carries code paths that nothing in the project can reach. There is a kind 27 injectFields branch for ChallengeLeaderboardFragment, but the live kind 27 is built by PresenterFactory 5 and injects QuickActionsTip. There are also constructors for kinds 28, 26 and 29 over a di.AppComponent that exists nowhere, their injectFields branches, and a kind 9 toString for a database tree. This dead code pulls in a long list of imports that do not resolve and hides what the class really does. The live class should hold only reachable behaviour, with the unreachable code kept intact somewhere for reference.

Today ConnectionHelper is one class whose behaviour is chosen by `kind`, with `first`, `second` and `third` meaning different things for each kind. Some branches match how the class is actually built. Others do not. The kind 28, 26 and 29 constructors take an AppComponent together with NavigationActivityComponent, ScreenComponent, LocaleEffect or SearchComponent. The kind 28 and 29 constructors wire search repositories and view-model providers from SwitchingFactory, ProviderFactory, SearchRepositoryFactory and ScopedProvider. No factory in the project calls them. The live factories build kind 26 from AppMembersInjector, ActivityMembersInjector and AddToPlaylistFragment, not from these components.

The injectFields branches have the same problem. The kind 27 branch casts to ChallengeLeaderboardFragment and builds a ChallengeViewModel, while the real kind 27 injects QuickActionsTip. The kind 26 branch casts to LocaleEffect. The kind 28 branch treats `third` as a ProviderFactory for VideoSearchScreen, and the fallback treats it as a FactoryHolder for SearchViewModelFactoryHolder. toString handles kind 9 by reading a Key and a ChildNode, but only DispatchTaskUncalled ever builds a kind 9.

All of this keeps imports alive that do not resolve: di.AppComponent, di.SearchComponent, dispatchers.Dispatcher, fragments.FragmentArguments and the searchresults and merged packages. It also keeps ConnectionHelper typed as MembersInjector<Any?>, when its live role is an EventHandler.

I could delete the dead branches outright, but then the wiring they record would be lost. I could also try to rewrite them against the live types, but that would mean inventing behaviour no caller needs. Instead I am moving each unreachable piece verbatim into private classes next to the existing ConnectionHelperUncalled, in the file that already collects uncalled code. That file already plays this role, so the pattern is consistent. Being private means nothing outside can start depending on them.

I am splitting the code into two holders. The kind 27 leaderboard branch goes into a class that takes `first`, `second` and `third` through its constructor and keeps `when (27)` exactly as written. The three constructors, their injectFields branches and the kind 9 toString go together into a second class with the same mutable slots, so the bodies compile unchanged.

There are edge cases around kind numbers. Kinds 26 and 27 exist both in the live class and in the moved code, with different meanings. Once the moved code lives in separate private classes, the live `when` no longer has two meanings for one number. The moved kind 27 code keeps its `!!` on the challenge_id argument and its ChallengeIds.validate call untouched. It is never run, so I am not changing that behaviour.

In the ConnectionHelper file itself, the imports that only the dead code used go away, the supertype becomes EventHandler, and imports for the live types are added. I still need to check that every type the moved code names resolves from its new location, or these private classes will break the build themselves. A parallel cleanup is happening in ActivityMembersInjector, where the PlaylistEditPresenter setup moves into its own uncalled holder, so the AppMembersInjector-related imports there need reconciling too.

For testing, the key checks are that the project compiles and that nothing references the new private classes. The live kind 26 path, building from AddToPlaylistFragment, should still inject the same fields. The live kind 27 path should still inject QuickActionsTip. ConnectionHelper's toString should fall back to the default for the kinds it is really built with.